When a running task has no thumbnail, the app list windows (grid and legacy) fall back to the task's tray icon. If that icon is not a plain bitmap, such as an adaptive icon or the default one, this crashes. The icon should be drawn into a bitmap and shown instead. The tray tests should cover this case.

Today AppListGridWindow and LegacyAppListWindow handle a null result from MultiWindowFacade.getTaskTopThumbnail by casting getIconByIndex(mCurrentHistoryIndex) to BitmapDrawable. That cast only holds for bitmap icons. MultiWindowTrayInfo.generateMultiIcon already solves the same problem: it draws any non-bitmap drawable into an ARGB_8888 bitmap at its intrinsic size. Guarding the cast would leave the fallback with no image, and copying that drawing code into two more windows would add duplicates. So I am pulling it out into a static helper in MultiWindowTrayInfo and calling it from all three places. The helper does not check for null. generateMultiIcon keeps its own null check. Whether getIconByIndex can return null, and whether an icon can report a non-positive intrinsic size, both still need a look.

TrayLaunchTest currently gives every fake task a 32x48 thumbnail, so the fallback probably never runs there. I am dropping that thumbnail, along with the Bitmap import, so the tasks reach the icon path. The test should show that the windows build their thumbnails without throwing when an icon is not a BitmapDrawable.